The shop details screen no longer builds. The shared base activity, the router, the shop presenter's view contract and the coupon, ads and goods services have had their methods renamed, and this screen still calls the old names. Other screens in the app are being brought in line. This one needs the same treatment, and what users see must not change. Guests who tap follow or claim a coupon must still go to login. The page must still show its loading, error and content states. Search must stay scoped to the shop, and service calls must still be released when the page closes.

Right now the shop details screen is written against the old shared API. It hides the base title bar through getTitleBar(). It drives the page states through showLoadingView, showErrorView and showContentView. It implements the presenter's view callbacks as onLoadStart, onLoadEmpty, onLoadError and onLoadComplete. It routes through AppRouter.toLogin, toSearch and toShopInfo. In onDestroy it stops the coupon, ads and goods services with cancel(). All of these names have moved, so none of this compiles, and the fix is to move each call onto its new counterpart.

I could add thin adapter methods under the old names in the base class or the services. That would let this file stay as it is. But the sibling screens are being updated to call the new names directly, for example showContent, showError and getTitleContainer, and onReload becoming onRetry. Keeping two vocabularies alive would just postpone the same edit. So I rewrite the call sites here. The logic around them stays as it is: the isInitialState switch between the full loading view and a loading dialog, dismissing the dialog on error and on completion, and clearing isInitialState only when loading completes.

The view callbacks need care because the mapping is not one to one by name. onLoadStart becomes showLoading2, onLoadEmpty (which is empty) becomes showContent2, onLoadError becomes showNetworkError, and onLoadComplete becomes hideLoading. Inside them I call the base helpers showLoading, showError and showContent. showLoading is both a base helper and close in name to the contract's showLoading2, so I have to keep straight which one belongs to the interface and which to the base class. The other screen that uses showLoading2 and hideLoading together is a useful reference.

The service renames are the least obvious part. The new names are unclear as descriptions of what the calls do. Follow and unfollow become updateShopStatus and submitShopRequest. The ad-click report becomes deleteAd, the shop goods load becomes getHomeData, the coupon claim becomes getCouponText, and the coupon list load becomes getCouponInfo. Before I wire them up I need to confirm each one takes the same arguments and does the same job. The follow path in particular has to keep reporting an ad click only on follow, never on unfollow. fragmentManager still has to be assigned before the goods load, because that callback adds fragments through it.

The login gates need a close look. follow() checks BaseApplication.isLoggedIn() and stays on that. The coupon dialog's go-click checks isLogin() from the base class, which I also have to replace. I need to check what the base class now exposes for a login check there and pick it deliberately, so that guests are still sent to login and only logged-in users claim. Both gates pass 2 to the login route, and the search route still carries a SearchInfo with the shop id set.

For tests, I want to pin down several things. Tapping follow as a guest goes to login and submits nothing. Tapping follow before shop info has loaded does nothing. The first load shows the full loading view and later loads show the dialog. An error shows the error view and dismisses the dialog. Claiming a coupon as a guest opens login, and as a logged-in user it triggers the claim. The three services are released in onDestroy.